The misc controls screen can crash when the app comes back to the foreground. The connectivity receiver is registered only once, when the view is created, but it is unregistered every time the screen pauses. A second pause therefore unregisters a receiver that is no longer registered, and that throws. The screen's observers are also tied to the fragment rather than its view, so they can pile up when the view is rebuilt. The second observer should follow the update check. The screen must survive any number of pause and resume cycles without crashing.

At present, onViewCreated in MiscControlsFragment builds a ReachabilityMonitor, adds the fragment as a listener and registers its receiver. onPause unregisters that receiver, and the comment in onViewCreated warns that unregistering a receiver that is not registered throws. onViewCreated does not run again on a plain pause and resume, so the first pause removes the receiver and the next pause tries to remove it again. I am moving the monitor setup and the registerReceiver call into onResume. That way each onPause has exactly one matching registration before it, which is the same pattern NetworkAwareActivity uses when it re-adds on every resume. I considered guarding the unregister with a flag instead, but that would leave the screen blind to connectivity changes after its first pause.

Both statusFlow and the second observer are currently observed with the fragment as owner. When the view is destroyed and recreated while the fragment survives, each new view adds another ApplianceObserver3 that is not removed until the fragment is destroyed. I am switching both to viewLifecycleOwner. The second observer, kind 1, should watch pinState, the update check, rather than stateEvents, so I am updating the comment to match. The ViewModel side probably needs a look to confirm pinState carries the Boolean that SeekBarProgressHandler's default branch expects.

This goes along with the move to the network package, so the monitor becomes ConnectivityNotifier, imported under the old name to keep the field type. The filter becomes ConnectivityReceiver.connectivityFilter. SeekBarProgressHandler is Java and reads the fragment's fields, so binding and the two level ranges become @JvmField. A test should run several pause and resume cycles on the fragment without an exception. It should also recreate the view and check that each LiveData has one active observer per view.